The presenter behind TinyFragment and its helper classes carry names that say "Reader", "Chapter" and "Situation", though they only load and cache the tiny/tag list. That misleads anyone reading the fragment or the store tests. They should be named after what they do.

ReaderPresenter is the presenter that TinyFragment.createPresenter returns, and its loadTinyChapter drops overlapping requests using the loading flag. It queues SituationCacheTask to load the cached GoryBase into sheetData, which then posts ChapterRefreshTask on homeLine, and it subscribes a ChapterObserver to the remote call. None of these names say they serve the tiny list. I'm renaming them to TinyListPresenter, TinyCacheTask, TinyEmptyCheckTask and TinyObserver, and updating the comments that mention the old names. The renamed files keep their logic and keep their place in app.presenter. This is a straight rename, not a new abstraction.

Every place that names these classes has to follow. In StoreTest, that means the import and the cast of tags.presenter. Other usages probably remain and still need a look. The test's assertions don't change. It should still wait for loading to be false with sheetData.data empty, then check that two items remain.